The input view registry offers no single way to take both extra views out of the keyboard container. It also has no way to make the input view follow a theme change. Callers need both so that the keyboard shows the current layout after a theme switch, without each caller repeating the steps.

Today the registry can only detach the extra views one at a time. One of those methods ends by calling requestLayout on keyboardContainer and clearing ViewAttachState's secondViewAttached flag. Any code that wants both gone has to call both removal methods itself, and code reacting to a theme change has no entry point here at all. I'll add an instance method, hideExtraViews, that calls removePrimaryView and then removeSecondaryView. That way each keeps its own bookkeeping, and I don't duplicate the detach logic. I'll also add a static refreshInputViews that delegates to InputViewSwitcher.getInstance().resetKeyboard(), which needs the InputViewSwitcher import.

The doc comment says the view is rebuilt when the padding style changed. Whether resetKeyboard makes that check itself still needs a look. Callers of the theme path probably need to be pointed at the new method. A test should pin down that hideExtraViews leaves secondViewAttached false. It should also check that calling hideExtraViews when nothing is attached does not throw.